ActionClickListener refers to drawables and navigation destinations by bare integer literals, for example setImageResource(2131165422) and navigate(2131230950, ...). These numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, the favorite star, the collapse/expand arrow and the mock-test navigation can silently point at the wrong asset or destination, or crash. Readers also cannot tell which icon or screen is meant. I want every such reference in this listener to resolve by resource name, so it stays correct across builds and is readable. Behaviour otherwise stays the same.

Today the favorite toggle in ActionClickListener handles three holder types: the MCQ list holder, the favorite MCQ holder and the plain MCQ holder. Each deletes or inserts a FavoriteEntry, flips setFavorite between 0 and 1, and then sets the star image with a hard-coded integer, 2131165422 for the unfavorited state and 2131165423 for the favorited one. The answer-expansion branch checks whether noteText is visible. If it is, it clears and hides the note and sets the trailing drawable 2131165388. If not, it sets 2131165389 and fills in the note. The mock-test edit branch navigates to 2131230950 with popUpTo 2131231172. None of these constants can be checked by the compiler or the reader.

The cause is that the integers are frozen values of generated R fields. aapt assigns resource IDs per build, so the literals are only valid while the resource set is byte-for-byte unchanged. The durable fix is to import com.garnero.medical_surgical_nursing.R and use the symbolic fields. That gives R.drawable.star_empty and R.drawable.star_filled for the star, and R.drawable.ic_choices_collapsed and R.drawable.ic_choices_expanded for the note toggle. For navigation it gives R.id.createMockTestFragment as the destination and R.id.mockTestsFragment as the popUpTo target. I pick the names by matching the visible behaviour and the neighbouring classes. McqAdapter uses 2131165388 as the default collapsed state alongside a hidden note. DashboardClickListener uses 2131230950 and 2131231172 for create-mock-test and the mock-tests list, and DialogClickListener uses 2131231172 for the mock-tests list.

I could instead gather the literals into local constants in this class. That would improve readability but would keep the fragility, because the numbers would still drift from R. Resolving through getIdentifier by name string would also work, but it is slower and loses compile-time checking. Using R directly is the standard approach, and it turns a renamed or missing resource into a build error rather than a runtime surprise.

The mapping has to be exact. Swapping star_empty and star_filled would show the wrong state after toggling. That is easy to miss, because the deletion path sets favorite to 0 and must show the empty star, and the insertion path sets 1 and must show the filled one. Likewise the visible-note path collapses, so it takes ic_choices_collapsed, and the hidden-note path expands. These names also have to match whatever McqAdapter now uses for its initial state. Otherwise the first tap would look inconsistent. The popUpTo inclusive flag stays false.

The same literals are spread across other listeners and view holders: MockTestViewHolder, DialogClickListener, SettingsDialogClickListener, DashboardClickListener, LoadCompleteAction and McqAdapter. They should be converted in the same pass so no stale ID survives next to a corrected one. In SettingsDialogClickListener, the navigate(2131231282, ...) call is still a bare literal and needs a look. I also need to confirm that each chosen name really exists in the drawable folder and the nav graph. Otherwise the build fails, which is at least loud.

For tests, an instrumented or Robolectric test should tap the favorite button on each holder type. It should assert that the drawable matches star_filled after favoriting and star_empty after unfavoriting. A second test should toggle the answer note and check the trailing compound drawable against ic_choices_collapsed and ic_choices_expanded, together with the note's visibility and text. A navigation test with a TestNavHostController should verify that the edit action lands on createMockTestFragment with mock_test_title in the arguments, and that mockTestsFragment stays on the back stack.